The rate-me dialog fragment does not build cleanly. It sets the dialog's title and message by writing straight into the builder's internal AlertController parameter fields. It also refers to the logger's level enum with a `$`-style binary name, which Java source cannot use. Both need fixing so the fragment compiles against the supported dialog-builder API and the logger's real nested level type. Without this, the rate-me prompt cannot ship, and it breaks whenever the appcompat internals move.

Right now `onCreateDialog` builds a `d0.f.a.d.n.b` and then reaches into `builder.a_4`, an `AlertController.b`, to set `d` to the title and `f` to the message. It stores the result of `builder.a()` in a variable typed `s0.b.c.e`, a name whose meaning is unclear. The old-storage cleanup refers to `VWLog$Level.DEBUG` and `VWLog$Level.ERROR`. The logger is a Kotlin object `VWLog` with a nested `Level` enum, so Java can name it `VWLog.Level` after importing `VWLog` itself. The `$` form is not source-legal.

I want to keep the builder and its existing `d`/`f`/`e` calls for the NO, NOW and LATER options. Only the title and message go through `setTitle` and `setMessage`, which the builder probably inherits from the appcompat `AlertDialog.Builder`. Then nothing depends on `AlertController` field layout, and the `AlertController` import can go. I'll type the created dialog as `androidx.appcompat.app.AlertDialog`, which is what the builder should hand back. The same field-poking and level references also appear in the configuration picker, the deep-link and token listeners, the delete-driver and guardian dialogs, the speed slider and the biometric callback, so I'll fix those the same way.

A test should check three things. The dialog returned is non-null and shows `dialogTitle` and `dialogMessage`. The NO, NOW and LATER buttons map to listener indices 0, 1 and 2. The storage cleanup still passes DEBUG on success and ERROR on failure.